Opening a student's group work screen starts a background worker thread that keeps running after the screen is closed. Each visit adds another live thread, which wastes resources and can keep the destroyed screen's work alive. Leaving the screen should end its own worker, the same way the other group screens should stop theirs when they close.

Today onCreate creates a WorkerThread, stores it only in the static cacheHelper, and builds the worker handler on its looper. Nothing ever quits it. I can't just quit cacheHelper in onDestroy. It is static, and a later instance of this screen may already have replaced it, so quitting it would kill the newer screen's worker and leave this screen's thread running. So I keep a per-instance reference, worker, assigned alongside cacheHelper, and quit that in onDestroy. onCreate catches exceptions and passes them to handleException. A null stuWork fails before the worker is created, so worker can be null on destroy and needs a null check. I leave worker package-visible so the test can reach its looper thread.

The UI handler reads its weak activity reference several times per message. It should read it once, since the screen may be collected between reads. The other group screens and fragments need matching onDestroy quits too. The test should open the screen with a controller, grab the worker's looper thread, then pause, stop and destroy the screen, and wait until that thread is no longer alive.